The test class for the database tool has its own private helper for opening a hash table file. It builds a HashTableImp on the path and loads it, which is the same thing the tool implementation already does internally. The two copies can drift apart, so the tests could end up opening tables differently from the tool they are checking. The tests should open tables exactly the way the tool does, with one shared definition.

The test has a private static open(File) that constructs a HashTableImp with null as the first argument, the absolute path and true, then calls load(). ToolImp has a private static open(String fileName) that does the identical construction and load. The tests use their copy in fill, read, testDump and testRewrite. The duplication is the only problem, but if the two ever diverge, for example a different constructor flag or an extra setup step, the tests would write fixtures the tool reads differently. That would make failures confusing or hide real ones.

The simplest fix the code suggests is to widen ToolImp.open from private to package-private and drop the test's helper. This works if the test sits in the same package as ToolImp, which it probably does, and I should confirm that. Making it public would expose an internal detail through the Tool API for no reason. Calls in the test pass file.getAbsolutePath(), matching what the old helper did internally, so the path given to the table stays the same. No behaviour in ToolImp changes, and no other callers should need updating. The existing tests already pin the behaviour. fill and read round-trip through the shared opener, and testDump and testRewrite build fixtures with it, so they should pass unchanged.